The DI provider bindings resolve their dependencies through two helpers in app.stub whose names, d_2 and o_2, say nothing about what they do. Anyone reading a provider such as AccountRepositoryProvider has to look up the stub to learn that one wraps a generic JVM type token and the other is a type-token base class. The helpers should have descriptive names everywhere they are used, with no change in resolution behaviour.

Right now AccountRepositoryProvider.invoke asks di.directDI.Instance for a ReceiptEntityExtraction. It builds the lookup key by passing d_2 the Kodein typeToken of AccountSourceTypeToken's superType together with ReceiptEntityExtraction::class.java. AccountSourceTypeToken extends o_2<ReceiptEntityExtraction>, so its superType carries the generic argument. The logic is fine. The only problem is that d_2 and o_2 are unclear names, and they repeat across every provider file: NetworkComponentsProvider, ApiComponentsProvider, CacheComponentsProvider, DiscardPendingExpenseProvider and probably others.

I'll rename them to GenericJVMTypeTokenDelegate and TypeToken in app.stub and update the imports and call sites in each provider. I'm renaming rather than switching these providers to Kodein's own generic helpers, because that would change how the keys are built and risk lookup mismatches. The constructor arguments, the null tag and the casts stay the same. I still need to check that the new TypeToken name doesn't collide with another TypeToken imported in the same files. Every provider file must move at once, or the build breaks. For tests, each provider should still resolve the same instance type from a container built with the existing bindings.